The cancel-reason item binding still refers to a lifecycle type with an unclear name and calls it through the short methods `d()` and `k()`. It also pulls its text and visibility helpers from packages that the sibling item bindings no longer use. It should use the standard LiveData read and write calls and the same shared binding helpers as the other selectable-item bindings, so that it builds and stays consistent with them. Selection behaviour must not change.

Today the binding sets the label through `TextBindingUtils.setText` and the check icon through `app.view.BindingAdapters.setVisible`. On click it reads `viewModel.reasonItems` as an `androidx.lifecycle.t0_2` via `d()`. It rebuilds the list so that only the entry whose name equals the clicked item's name is marked selected, writes that list back with `k()`, and pushes the item's code into `selectedReason` the same way. The type and method names are unclear. The sibling bindings already treat these fields as `MutableLiveData` with `getValue()` and `setValue()`. They take text from `TextViewBindingAdapter.setText` and `setVisible` from `app.binding.BindingAdapters`, so this file should follow them.

I prefer the androidx `TextViewBindingAdapter` to keeping a project-local text helper, because the other bindings have moved to it. The logic must stay exactly as it is. A null viewModel ignores the click. A null list still assigns `selectedItem`, but it leaves both `reasonItems` and `selectedReason` untouched. The background drawable and `TextViewStyles.setSelectedStyle` calls stay as they are.

I still need to check a few things elsewhere. `reasonItems` and `selectedReason` on the cancel-reason view model must really be declared as `MutableLiveData`, and `app.binding.BindingAdapters` must expose `setVisible` with a matching signature. A test should click an item with a populated list and confirm that only the name-matching entry is selected and that `selectedReason` holds its code. It should click with a null list and confirm only `selectedItem` changes. It should also check that the label text and icon visibility follow the bound value and selected flag.